In DRCodeView, the text-measuring helpers measureTextWidth and measureTextHeight call their string parameter `str`, which says little about what it holds. The parameter should read as the text being measured, making the public helpers clearer at a glance, with no change in behaviour.

Both helpers take a Paint and a string, create a fresh Rect, and pass the whole string to paint.getTextBounds. measureTextWidth returns the rect's width and measureTextHeight returns its height. The doc comment already explains that these are tight glyph bounds, not the advance width. The only problem is the parameter name `str`. It names the type rather than the role, so I am renaming it to `text` in both methods, including where getTextBounds uses it and where its length is taken.

This is purely a local rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected, and the public API stays the same. I am leaving the logic and the unchanged dp-scaling helper between the two methods alone. There are no edge cases to consider, because an empty or null string behaves exactly as before. A test would only need to confirm that the measured width and height for a sample string are unchanged.